UserFragment still compiles against the old event, network and utility APIs: the com.norbeza.lib.event classes, the com.norbeza.lib.network.api listeners, and the DensityUtils, ScreenUtils and ViewUtils helpers. The rest of the app is moving to the newer event bus, with Event2 carrying payload, status and code fields. It is also moving to the net.api package and the consolidated display and view helpers. Until this fragment follows, it is out of step and breaks the build. It should use the new APIs and behave exactly as before. That covers tab badge titles, coupon padding, act list updates and event subscriptions.

Today UserFragment imports Event, EventBus and EventListener from com.norbeza.lib.event and the API listener types from com.norbeza.lib.network.api. For layout it calls ScreenUtils.getInstance(...).getScreenWidth(), DensityUtils.dpToPx and ViewUtils.setOnClickListeners. Its onEvent reads e.object for the act-changed, draft-deleted and new-activity events. buildTabTitles switches on e.arg1 and compares e.arg2 to build the unpaid and unjoined tab labels. The other screens being migrated already import app.event.Event2 and set event.payload, and they register through the new bus. This fragment has to speak the same event type, or the events posted elsewhere will not reach it.

Most of the work is a field mapping on Event2. The object reference becomes payload, which matches what BookDetailActivity now sets when posting. I am treating the two int arguments as becoming status and code. That means arg1 selects which tab (1 or 2) and arg2 is the count. The count rules stay the same: a count of 0 shows the plain title, a count above 99 appends " 99+", and anything else appends the number. I need to check in the event class that status and code really are the old arg1 and arg2 in meaning. The order list code that posts "notification:orderList:totalCountChange" probably also needs to fill those fields, and I should look at it.

On the bus itself, register and unregister become subscribe and unsubscribe. The comment says names are matched exactly, so the two name lists must stay identical. I am only renaming the calls and not touching the strings.

For utilities, I am folding screen width and dp conversion into app.util.DisplayUtils. That replaces the singleton ScreenUtils call with a static getScreenWidth(Context). It also keeps dpToPx with both the int and float overloads, since the coupon badge uses 1 and 1.5f. Click wiring moves to ViewUtil.setClickListeners with the same view-plus-id-array shape. I could route everything through ViewHelper instead. But ViewHelper is what the others use for the activity-and-View[] variant, which this fragment doesn't need. Using ViewUtil for id-based wiring keeps it consistent with ActListActivity and BookDetailActivity. I am importing ViewHelper and FontManager alongside to match the shared import block the other files carry. If they turn out unused, that is harmless but could be trimmed. The Analytics, UserMode and widget imports stay where they are.

The edge cases are mostly about preserving behaviour. The act handlers must still return early when shopActAdapter or the payload is null. The cast to Act is unchecked, so a poster that puts something else in payload would throw, the same as before with object. The footer padding of 18dp when fewer than 10 acts are shown has to produce the same pixel value through the new dpToPx. The same goes for the coupon text padding. Any divergence in rounding between the old and new helpers would shift layout slightly, so that is worth comparing.

A test should post Event2 instances with each handled name and confirm the right reaction. For "activty_status_changed", that means in-place replacement of an act at its position. buildTabTitles should be pinned at code values 0, 1, 99 and 100 for both status 1 and 2. The status 1 and 2 cases must land at index 0 and 1 respectively. I also want to confirm that after unregisterEventListener the fragment receives nothing for any of the subscribed names.